In the call dialog (the phone-number dialog shown for an ad), a tap on an option is handed to a shared listener under a numeric tag. What each option does is therefore not visible in the dialog itself. The options should behave plainly and not crash. Send SMS opens a messaging app, and nothing breaks if none is installed. Copy puts the number on the clipboard, confirms with a toast, and closes the dialog while the screen is still alive. Add contact opens the new-contact screen with the name and number filled in, or shows an error toast if that fails.

Right now `CallDialogFragment2` builds its list with `builder.items(items)` and passes `new TaggedListener(this, 5)` as the items callback. The behaviour for each row sits behind that numeric tag inside a generic listener, away from the fields it needs: `phoneNumber` and `name`. Reading or changing what a row does means following the tag somewhere else. I want the dialog to own its choices, so I'll pass a lambda that forwards the selected index to a private method in the fragment. Adding another tagged case would keep the same indirection.

In that method, index 1 starts the intent from `IntentOpenHelper.INSTANCE.generateSMSMessageIntent(phoneNumber)`. If no app handles it, I catch `ActivityNotFoundException` and do nothing. Index 2 puts a plain-text clip labelled "tel" on the `ClipboardManager` and shows toast 2132018510 through `AppUtils.INSTANCE.showFragmentToast`. It dismisses only when `getActivity()` is non-null and not finishing, so the dialog is never dismissed against a dead activity. Index 3 builds an `android.intent.action.INSERT` intent on `ContactsContract.Contacts.CONTENT_URI` with the contact dir type and the "name" and "phone" extras. Any exception there shows toast 2132017842. Index 0 and any other index do nothing in this method. Whether index 0 is handled elsewhere still needs a look.

The imports change to match: `TaggedListener` goes, and the intent, clipboard, contacts, `FragmentActivity`, `AppUtils` and `IntentOpenHelper` imports come in. I also need to check whether tag 5 in `TaggedListener` has other users, or whether it can now be dropped. Tests should pin down that:
- index 1 launches the SMS intent and survives a missing handler;
- index 2 sets a "tel" clip with the number, shows the toast, and dismisses only with a live activity;
- index 3 sends the insert intent with the right type and extras, and falls back to the error toast;
- index 0 triggers nothing.